The debug preferences screen's PreferencesViewModel exposes no place for the category tags and selectable url options that the tag-update coroutine changes. The screen should hold that state in the view model, so the coroutine and the UI share one source, and the CMS preview settings and screen-content types should resolve in the file.

Today PreferencesViewModel keeps user info and the login environment in state pipelines built with ResultStates.toState and exposes them as read-only flows. The tag-update coroutine, one of the seven startup coroutines that share the view model scope, needs category tags and url options, but the view model holds nothing for them. The file also refers to SettingsState and ScreenContent, and those names do not point at the CMS preview state or the preferences screen content yet. I'll add a public settingsSource property that builds a PreferenceSettingsSource, and import CmsPreviewState and PreferencesScreenContent under those local aliases.

I'd rather hold a store object than add more ResultPipeline fields. The tag list and url options have their own update rules, such as addOrUpdateCategoryTag keeping each tag once and replaceItem selecting one option, and those rules belong with the store. A test should check that adding a tag twice keeps it once, at the end of the list, and that replacing an option leaves only that one selected.